Changing settings on a BLE1 (D4) lock flips the wrong options. The settings block carries the hand side, locked state and mode before sound, so every write lands two bytes early. Auto-lock, its time, vacation mode, key-press beep and guiding code should each change only their own field.

Today LockConfigD4UseCase writes each setting at the old offsets. setSoundValue puts the auto-lock flag at 19 and its seconds at 20. setBeepOn puts vacation mode at 18, setKeyPressBeep uses 22 and setLockFlag puts guiding code at 23. The block is actually laid out from byte 16 as the hand side letter, locked, mode, sound, vacation mode, auto-lock, a two-byte auto-lock time, key-press beep and guiding code. So turning auto-lock on really sets the sound byte, and the seconds overwrite vacation mode and the auto-lock flag. I am fixing d4Config and the 0xD6 extras in BleCmdRepository to read that layout, so the writers must use the same positions. That means vacation at 20, auto-lock at 21, time at 22, key-press beep at 24 and guiding code at 25. Some setter names, such as setSoundValue for auto-lock and setLockFlag for guiding code, are unclear. Renaming them would break callers, so I only correct the offsets and keep the doc comment.

I still need to check how update builds the array. If it starts from a block shorter than 26 bytes, writing at 25 could fall outside it. A test should write each setting through update and read the bytes back with d4Config, checking that only the target field changes. It should also check that put16 at 22 agrees in byte order with BleFrame.u16 at 22.